The GraphQL response adapters, including the product option adapter, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages l8 and p8. Those names are unclear and don't match the Apollo Kotlin 3 runtime the generated query classes use. The adapters should depend on Apollo's own public API so they compile against the real library and read like ordinary Apollo code. Parsing and writing of product options must stay exactly as they are.

ProductIdAdapter reads a ProductOption by looping over reader.selectName(FIELD_NAMES). Index 0 maps to inAppProductId and index 1 to catalogId, and anything else ends the loop. Both values come from Adapters.StringAdapter. On write, it emits the two names in that same order, each through the same string adapter. The only problem is where those types come from. The l8 and p8 packages have unclear names and are probably not something we should compile against. Apollo 3 exposes Adapter and CustomScalarAdapters in com.apollographql.apollo3.api, and JsonReader and JsonWriter in its json subpackage. It also has a top-level StringAdapter, so I can drop the Adapters holder and call StringAdapter directly. I'd rather import the library types than add a local alias or wrapper for the old names. A shim would only keep the odd names alive.

The same move applies across the adapter package. Some adapters also need IntAdapter. UuidAdapter calls Adapters.a and writer.c0, which need to become StringAdapter and writer.name. HtmlBodyAdapter implements a JsonAdapter type that has to become Adapter. Other adapters probably need the same treatment and still need a look. For this file the logic doesn't change. Field order stays as it is, and a missing key still fails with the NullPointerException the doc comment describes. A test should round-trip a ProductOption through toJson and fromJson. It should also check that a payload missing catalogId still throws.